The Robolectric tests for the home screen call HomeSteps.page and HomeSteps.view to find fragments and views, and several test classes keep their own copies of a text-reading helper. These generic lookups should be shared by all tests instead of living in one feature's step class.

CrossCityTest finds its OrdinaryCarInfoFragment through HomeSteps.page, filtering on the "bundle_table_type" and "carName" arguments. It then gets tv_ordinary_price and rv_move_address through HomeSteps.view. SearchAddressTest and CarPageTest do the same. CarPageTest and ArtificialTest each also define a private text helper that casts HomeSteps.view to TextView. None of these lookups is specific to the home flow. They belong to every screen test, so having them in HomeSteps means copying, or reaching into another feature's steps, whenever a new test needs them.

Since every test already extends AppTestBase, I'll expose fragment, view and text as inherited helpers there. The calls in CrossCityTest become plain fragment(...) and view(...). The private text helpers and their now-unused TextView imports go away. HomeSteps.locatedAt and pickPlainDay really are home-specific, so they stay where they are. view must keep its generic return type so that assignments to TextView and RecyclerView still compile without casts. The existing assertions, such as the price read before opening SearchActivity, should behave exactly as they do now.